Preference and activity-launch helpers have piled up as near-duplicate aliases: several names per type for reading and writing settings, plus a second application context field that mirrors the first. The main screen still calls the older aliases for the auto-connect-on-launch flag, the stored version description, the update-prompt snooze time, and opening the location page. I want these calls to use one consistent set of helpers so the alias layer can be retired, without changing which preference store is read or written, what defaults apply, or how the location screen opens.

Today the main activity reads "app.start.con.vpn" through getPrefBoolean. It reads "version_description" and "popup_new_version_time" through getPref with AppUtils.appContext. It writes the snooze time through putPref into "app_vpn2", and it opens LocationActivity through launchActivity with a trailing 0. In AppUtils, appContext is assigned the same application context as context in init, and defaultPrefs is "app_vpn2". getPref reads with get(ctx, defaultPrefs, ...), getPrefBoolean delegates to getPreference, and putPref delegates to save. So every preference call here is a thin wrapper over getPreference, get or save, and switching to those should not change behaviour.

I am moving the reads to getPreference(key, def), which probably resolves to context plus defaultPrefs. I am moving the write to save(AppUtils.context, "app_vpn2", ...). That keeps the snooze value in the same store the read comes from, so the "show the optional prompt once a day" logic still lines up. A missing time still defaults to 0, so the first check alerts, and an empty version JSON still skips the prompt. The Boolean result of the auto-connect flag is unboxed in the if exactly as before. For the location page I want openActivity(this, LocationActivity.class). I still need to confirm that launchActivity's third argument of 0 added no flags or request code, so that the two start the activity the same way.

This only pays off if every caller moves together. The presenter, splash screen and other users of getString, loadLong, writeInt, readString and the rest have to switch before the aliases, the prefs constant and appContext can go, or the build breaks. A test should check three things: the auto-connect flag read from "app_vpn2", a saved snooze time suppressing the optional prompt until it passes, and the location menu item still opening LocationActivity.